On the Mine tab, the remaining call minutes do not update after calls use them up. The tab keeps showing the old figure even though the server returns a new balance. Users should see their current balance whenever they come back to the tab.

Right now getCallPonit in MineFrangment asks AppToolsNetWork for the user's call points. The onOk callback ignores its payload and sets balance_tv from the userInforMationEnty the fragment already holds. So the text changes only if that stored entity already carries the new call_point, and after a call it probably does not. The fix is to read call_point from the UserInforMationEnty passed to onOk, cast from the callback's object, and update the doc comment to match. I considered refreshing or re-reading the stored entity before setting the text. Using the updated entity the callback hands over is more direct.

The test extends the telephone-bill scenario. It reads the stored user first, so the stale entity is in place. It then records a 25-minute call, switches from the home tab back to the Mine tab, and waits for the balance text to start with "1.0分钟". That pins down that the tab refreshes from the callback and not from the cached user.